The account management screen no longer fits the reworked base activity. That base class is now generic over the data type, view model and binding, and its callbacks have new names. This screen still extends it raw and overrides the old names, so it drifts from the new contract. Separately, when the screen picks a default account, it turns off a loading indicator instead of marking first run as finished. The first-run state can then stay stale after a default account is chosen. The screen should follow the new base contract and record first run correctly.

Right now ManageServiceActivity extends BaseActivity with no type arguments. It overrides onFragmentAction, setTextResource, setTextString, setProgressVisible and onResult(Object). Each one delegates to DataFragmentActionHelper or DataViewHelper. The base now expects a data type, a view model and a binding, and its hooks are renamed. This screen fetches no data of its own and already inflates ManageServiceActivityBinding. So I parameterise it as Void, VoidViewModel and ManageServiceActivityBinding. The overrides become onFragmentDetached, setViewAttribute, setViewText, setLoading and onDataReceived(Void). Their bodies keep calling the same helpers, so behaviour should not move. setLoading keeps its try/catch around DataViewHelper.setProgressVisible. onDataReceived only ever gets null, and DataViewHelper.onResult probably needs to accept that; I still need to check.

isMainScreen keeps returning false, but I drop its @Override. The new base probably no longer declares it, and the annotation would break the build. Deleting the method would be the tidier choice, but callers may still use it on this class. I have to check before removing it, so for now it stays as a plain method.

The real behaviour fix is in selectDefaultAccount. Both branches call Util.setLoading(this, false): the one where the stored id still resolves to an account, and the one that falls back to the first row of accountCursor and stores its id through PreferenceStore.setLastRunTime. The intent there is to mark first run as done once a default account exists, not to hide a spinner. Util.setFirstRun(this, false) says exactly that. ServiceListAdapter gets the matching change: picking an account from the list calls Util.setFirstRun(activity, true) in place of Util.openUsageScreen. In the same file the widget refresh moves to requestUpdate on the small provider and requestRefresh on the other, keeping the true argument. I still need to confirm that both names exist on those providers and nowhere else uses the old updateWidgets.

For tests, I want two selectDefaultAccount cases. In the first, the stored id matches an account, and the lookup cursor is closed. In the second, it doesn't, the first account's id is written as the last run time, and an empty accountCursor needs a look. Each case should end with first run cleared. setLoading should still swallow exceptions from the helper. onDataReceived(null) should not throw. I also want a compile-level check that every callback really overrides the base, which is the whole point of moving to the new contract.